The toasts shown when a user favourites or unfavourites a shop say "Added to your favourite shops" and "Removed from your favourite shops". The wording should be shortened to "Added to your favourites" and "Removed from your favourites", and the shop test should expect the new text.

The shop test opens "Corner Bakery" and clicks the normal_favor button. It checks that the latest toast reads "Added to your favourite shops" and that a POST to mems/1/favorShop/103 was sent. It then opens the shop again and clicks once more. Because the shop is now known as a favourite, this click removes it, and the test checks for "Removed from your favourite shops". The message text itself is to be changed in the app resources to the shorter wording. So these two exact-string assertions will be stale and must be updated to "Added to your favourites" and "Removed from your favourites".

Only the expected strings change. The request assertion and the open-twice toggle flow stay as they are, and they still matter because they show that the first click really posts the favourite and that a second click toggles it off. I should probably search the other tests for the old phrase too, so that no stale expectation is left anywhere else.